When a Proxool connection is configured from an XML file, the JDBC URL is built from the file path rather than from the pool alias the file declares. A file like pool.xml gives "proxool.pool.xml" even though the pool is registered under its own alias. The check for an already-configured pool also compares against the path, so it never matches and the file is configured again on every connection. The connection should use the alias declared inside the XML file, and a file's pool should be configured only once.

In the XML branch of init, the code takes proxoolLocation and checks whether ProxoolFacade.getAliases() contains it. If not, it calls JAXPConfigurator.configure(proxoolLocation, false). Then it sets proxoolAlias to PROXOOL_JDBC_STEM plus proxoolLocation, and logs the location as the alias. But the registered aliases come from the configuration itself, probably the alias element in the file, not the file path. So the contains check fails for every call, which explains the doc comment saying files are configured again for each connection, and the JDBC URL points at a pool name that likely doesn't exist.

The fix is to read the alias out of the file. I'll parse proxoolLocation with a DocumentBuilderFactory document builder, take the first "alias" element's trimmed text content, and use that for both the contains check and proxoolAlias. If the file has no alias element, I keep proxoolLocation as the fallback so the old behaviour stays. I considered comparing pool counts before and after configuring, or catching the duplicate-alias error Proxool probably throws. But the alias in the file is the real key, so reading it directly is simpler and gives the right URL too. Parsing the file on every call is a cost I accept. It is one small file, and it matters less than reconfiguring the pool.

Parsing can throw ParserConfigurationException, SAXException and IOException, as well as ProxoolException. I'm widening the catch to Exception so all of these get the same "unable to load JAXP configurator file" hint, and the logging and rethrow pattern stays as it is. I'm passing new File(proxoolLocation), so the location is treated as a filesystem path. JAXPConfigurator probably resolves it the same way, but that still needs a look. Taking item(0) assumes one pool per file. A file with several alias elements would only have its first one checked. The info log should now print the resolved alias. The createConnection doc comment needs updating: the file is still read each time, but the pool is configured once.

A test should cover three things. First, configure from an XML file whose alias differs from its filename, and check that proxoolAlias is the stem plus the declared alias. Second, call createConnection twice and check that configure runs only once. Third, use a file with no alias element and check that the location is the fallback. A malformed file should give the wrapped hint exception.